The HiPay online packing steps report their outcome by writing bare numbers into the transaction's addition code: -1, -2 and 0. The meaning of each number is nowhere written down. Worse, 0 means a general failure, and -2 means the host gave a definite answer. Anyone reading the QR order query step, or the sale, auth, pre-auth, refund and scan steps beside it, has to guess, and a wrong guess downstream could misreport a transaction's state. I want these codes to have clear, shared names used the same way in every step, with no change to how any outcome is reported.

Today the QR order query step sets the addition code to -1 in three places: when packing throws, when the online cancel flag is set, and when the caller returns -1 or -2. In each of these it calls back with false. When the caller returns -4 it sets -2 and calls back with true. Per the comment, a 0 result first stores fields 60 and 61 and then falls into the same branch. Any other result sets 0 and calls back with false. The sale, auth, pre-auth, refund and scan steps use the same three literals for the same three situations. They are really one shared vocabulary, just never named.

I'll use named constants from a single holder in acquire.processor.hipay.constant, called HiPayOnlineResultCode. PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE covers the pack, cancel and -1/-2 paths. GET_DEFINITE_FROM_HOST covers the true path. COMMON_ERROR_CODE covers the default. Local constants in each step would be simpler, but they would let the steps drift apart again. Whatever code reads the addition code later should refer to the same names. An enum would also force a change to setAdditionCode's signature and to every reader of it, which is more than this cleanup needs.

The whole change is only safe if the constants keep the exact values they replace: -1, -2 and 0. I need to check that, because the code reading the addition code still compares against those numbers. The cancel path should stay mapped to the same code as a pack failure, and the switch's fall-through and callback booleans stay untouched. A test should drive each sendResult value (0, -4, -1, -2 and some other value), plus a pack exception and a cancel, and check both the resulting addition code and the callback flag. It should also pin each constant's numeric value.